The stored-preference holders (SPSaveUId, SPUser) are read and written through Java-style getX/setX/isX calls. Callers, including MineFragment's cached read-time stats, should use plain Kotlin property access instead, so reads and writes look idiomatic. Stored behaviour must stay unchanged.

MineFragment reads the last saved server stats with SPSaveUId.getLastReadTimes() before refreshReadData runs. When a pull returns something other than ReadTimeStaModel.Empty, it writes the result back with setLastReadTimes(it). Other callers use the same accessor style for the sim-network flag, the ignored version, the PDF settings, userConfig and globalConfig, and SPUser's user. I am turning these pairs into Kotlin properties on the storage objects. Every call site then reads and assigns them as lastReadTimes, isSimNetwork, isAutoCloudSync and so on. I could keep the functions and add properties beside them, but two ways to reach the same stored value invites drift, so I am replacing them.

The behaviour has to stay the same. An Empty result still never overwrites the cache, and the initial load still happens before updateUserInfo. Each property's getter and setter should wrap the same key and default the old functions used. SPUser.isLogin() stays a function. Compilation catches any call site I miss. A test should round-trip lastReadTimes, showing that a value written is read back unchanged.